The KindsTest suite exercises CallbackAdapter through types whose names say nothing. V1.d_2, V1.a_2, C1.j_2, T2.c_2 and a method called zza() make it hard to tell what each assertion checks. CallbackAdapter now uses descriptive names for the telemetry service client and proxy, the context provider and component, and the provider's accessor. The test should move to those same names so it compiles and reads clearly. The behaviour it checks must stay as it is: the telemetry transaction payload, and context retrieval through a nested adapter.

CallbackAdapter has been moved off the opaque interfaces. It now implements RemoteCall and DependencyProvider in place of U2.c_2 and T1.h. Its accept casts its first argument to TelemetryServiceClient and that client's service to TelemetryServiceProxy, and reads service.descriptor for the interface token. In KindsTest the telemetry check still builds V1.d_2(V1.a_2(b, "s")), and the context check still calls zza() and casts to T2.c_2. Those casts and calls no longer line up with what accept and the provider interface expect, so the test has to follow the renamed types.

For the telemetry line I wrap the Binder in TelemetryServiceProxy(b, "s") and that in TelemetryServiceClient, so accept's casts hold. The Binder's onTransact still enforces the "s" interface and decodes two ints into n. The assertion stays as it is: n == 17 and tcs.a.complete, which means the send ran and the task source completed afterwards. For the context line I use ContextProvider(ctx) and call get(), the DependencyProvider accessor, where zza() was. I also cast the nested kind-14 result to ContextComponent and check its context field. I could spell out fully qualified names the way TelemetryData already is. A wildcard import of com.google.android.gms.common.internal.service keeps the long line readable, and the existing com.google.android.gms.internal.ads wildcard probably already covers ContextProvider and ContextComponent.

The rest of the test is left alone: the kind-12 syncBarrier thread check, the content URI case, and isCallerInstantApp. Kind 12 now builds its handler with SynchronizedHandlerCallback, and the test should still show the thread blocking while the delegate's monitor is held and finishing after. I still need to confirm that ContextProvider, ContextComponent, the service classes, get() and the context field exist with these exact signatures elsewhere in the project.